When the Swapstone hub is not running, a singleplayer player who tries the bridge gets a vague or wrong error message. They should get the clear "can't reach the Swapstone hub at …, is it running?" hint that tells them to start the hub or fix hubUrl in config/forever-bank.json.

Right now explain() looks only at the root cause from rootOf(e). It matches the "can't reach" message when that root is a ConnectException, HttpConnectTimeoutException or UnresolvedAddressException. A refused connection, though, comes wrapped: the ConnectException carries a ClosedChannelException as its own cause. So rootOf lands on ClosedChannelException, none of the branches match, and the player gets a fallback message that doesn't say the hub is down.

Rather than special-case ClosedChannelException, I'll walk the whole cause chain from e with generateSequence. The walk stops when cause is null or when a throwable names itself as its cause, so a self-caused throwable can't make it loop forever. The "can't reach" branch then fires if any link is one of the three types. The timeout and other branches keep using r. A test should point hubUrl at a free port with nothing listening and check that the "can't reach the Swapstone hub" text appears.